The coroutine lambda classes around in-app updates, account state and the finish-round screen declare their continuations, unit values and suspension markers with unclear short type names such as xe.d_2, z_2 and ye.a_2. Someone reading UpdateErrorHandler cannot tell that its constructor takes a coroutine continuation, or that its local values are Kotlin's Unit and the COROUTINE_SUSPENDED marker. I want these declarations written with the standard Kotlin coroutine and Unit types, so the classes read as ordinary coroutine code. Behaviour must not change: same logging, same return values, same error propagation.

UpdateErrorHandler extends ze.i and implements He.f_2. Its constructor takes an arity, a completion typed as xe.d_2, and a kind. The three-argument entry point casts the completion to xe.d_2 and builds a fresh handler for kind 0 or 1. It stores the throwable and calls v with z_2.a, which it returns. Inside v, both branches take ye.a_2.COROUTINE_SUSPENDED and call y_2.l on the result. Kind 0 then logs "Failed to check in-app updates: " plus the cause's message at LogLevel.Warning. The other branch absorbs only q_2 and lets any other cause through to the collector. The logic is fine. The problem is that the declared types say nothing about what these values are.

The names are used the way Continuation, Unit and CoroutineSingletons are used: a completion passed to a suspend-lambda base class, a singleton handed to v and returned, and an enum constant named COROUTINE_SUSPENDED. So I will retype the constructor parameter and the completion cast as kotlin.coroutines.Continuation, the unit locals as kotlin.Unit, and the suspension locals as kotlin.coroutines.intrinsics.CoroutineSingletons. I will keep z_2.a as the value for now. Replacing it with Unit.INSTANCE would also touch the values, not just the declarations. The kotlin.Unit declaration only compiles if z_2.a has that type, and the Continuation parameter only fits if ze.i's constructor accepts it. Both still need a look.

This file is one of several with the same pattern. UpdateStatusLogger, ValueRefreshSuspend, DateForwarder, ScoresForwarder and SettingsForwarder all have an r method returning xe.d_2 and the same unit and suspension locals. They need the same retyping so that overrides of r still match ze.i. In ValueRefreshSuspend the change also means importing Continuation instead of d_2.

Nothing should change at runtime. Both kinds must still return the unit value from the entry point. Kind 0 must still log the warning with the cause attached, and the other kind must still absorb only q_2. A test should pin these three things down. Above all, the whole set must compile together, since a signature mismatch with ze.i is the real risk.